The app component interface now lives in app.di2, next to DaggerAppComponent. The singleton field on SwitchStyler is now called privateInstance. ComponentFactory still imports the old AppComponent and reads SwitchStyler.instance, so it no longer matches. Callers must compile against the moved type and the renamed field.

ComponentFactory.create builds a ComponentRegistry from a ValueHolder. It takes the app component from SwitchStyler.instance, typed as app.keyboard.AppComponent. When that is non-null, it goes into holder.first and the keyboard components go into holder.second. AppComponent now belongs in app.di2, and SwitchStyler exposes the singleton as privateInstance. That name already appears in the uninitialized-property error messages elsewhere. The other call sites, AppStartupTask, MainAppComponent, ProviderFactory and MemberInjector, are being switched in the same way, so this file has to follow or the build breaks.

The fix is narrow. I swap the import to app.di2.AppComponent and read SwitchStyler.privateInstance. I keep the existing null check and holder population exactly as they are, with no change in behaviour. I still need to look at what create does when the component is null. It is probably a throw, as in the other factories. I will also grep for any remaining SwitchStyler.instance or app.keyboard.AppComponent references. A test should confirm that create fills holder.first with the component set on privateInstance, and that it fails the same way as before when that field is unset.